The base makeup program classes have had their API reworked. Texture ids, lip and noise sizes and similar state are now reached through explicit getter and setter functions instead of Kotlin properties. Because of this, the lipstick mouth blend program no longer compiles. It needs to build against the new base API and keep working as it does today. That means it still loads its mouth, lip-mask, lips and noise textures once, and binds them in the same order.

Right now this program's texture setup reads and writes inherited state as if it were plain properties: lipMaskTextureId, lipsTextureId, noiseTextureId, lipsHeight, lipsWidth, noiseHeight and noiseWidth. The base hierarchy has changed shape. LipStickBlendProgram now overrides getBlendMode() instead of lutBlendMode, and LipStickProgram uses getProgramType() and queryLocations() with programId. The parent blend program already calls getLipMaskTextureId(), setNoiseTextureId() and similar, so that state is now exposed only through accessor functions. Property syntax in this subclass no longer resolves, and that is the only reason this file has to change.

I'll switch each read to the matching getter and each write to the matching setter, and leave the logic alone. A texture only loads when its id is 0, and for each one I keep the same asset path. The textures are still added in the same order: mouthTextureA, mouthTextureB, then the lips texture, then the lip mask. The shader samplers depend on those slots, so reordering them would silently break rendering. I could add local properties in this class that forward to the accessors, but that would hide the base API and duplicate state for no benefit. The parent class already calls the functions directly, so I'll match it.

The lip-mask and lips branches assign the wrapper's width to the height setter and its height to the width setter. I'll carry those values over unchanged and not fix them in a purely mechanical port, but it deserves a separate look. The lips branch also runs after the lip-mask branch, so its sizes overwrite the lip mask's. Any other subclasses of these programs probably need the same treatment. A test should check that each texture loads only once across repeated setup calls and that the bound texture order stays the same.